Web-view notifications in the room can stall permanently. If a queued notification has no parameters, has no URL, or the notify view is missing, nothing plays afterwards. Any unrelated JS bridge message also wrongly marks playback as finished. Payloads missing "roomid" or "type" throw. The queue should keep moving past bad entries and advance only when an animation really finishes, so later notifications still show.

Playback is driven by a `playing` flag and a `playNextTask` runnable posted on `TaskExecutor.main()`. When the play runnable takes `curTask`, it bails out with a bare return in two places: when `curTask.params` is null, and when `urlParam` is null or `self.notifyView` is null. Neither path clears `playing` or schedules the next task, so the queue is stuck. I'll set `playing = false` and post `playNextTask` on both early returns. I won't touch `sequence` there, since the bridge listener should only increment it when an animation really finishes. Separately, `finishListener` resets `playing` and bumps `sequence` before checking that the message is cmd "animation" with subcmd "onFinshed" (that spelling is what gets compared). Any other bridge call therefore marks playback done without starting the next item, which could let a new item start on top of a running one. Moving both statements after the filter ties them to the real finish event.

In the script-building code, `paras.getString("roomid")` and `getString("type")` throw when a key is absent. Switching to `optString` returns an empty string instead. The "0" roomid crash report keeps working, since that comparison is unchanged. Tests should cover several cases: a null-params task followed by a valid one plays the second; an unrelated bridge command leaves `playing` true; and a payload without "type" does not throw.